The eGFR assessment screen still refers to the old assessment API. It builds its questions through EgfrCalculator in the assess package and reads each question's answers through a field called items. Since the question model and the calculator are being consolidated, this screen needs to use the renamed API, so that it compiles and behaves the same as the other assessment screens.

Right now AssEgfrFragmentActivity gets its question list from EgfrCalculator.buildQuestions() when there is no saved state. Otherwise it pulls "question_list" back out of the bundle. Its answer check handles two question types. For type 5, the fill-in kind, it looks at the first DataPoint in question.items and needs ratio > 0. For type 4, the choice kind, it scans the items for a DataPoint with status == 1. The Question collection is being renamed to options, and the calculator is becoming CkdCalculator in the assessment package. The other screens, such as the gout, DAS28 and ACR activities and the option adapter, are switching to options in the same sweep, so this file has to follow or the build breaks.

I keep the logic exactly as it is and change only the reference, the import and the field name. The null and size-below-1 guard stays. The other assess imports, EgfrResultFragment and the number fragments, stay where they are for now. I still need to confirm that CkdCalculator.buildQuestions() returns the same questions in the same order. A test should check that a fresh start produces the expected list, that a type-5 answer of 0 is rejected, and that a type-4 question passes once one option is selected.